In CalendarDayEligibilityPolicy, logicalDay keeps a ZonedDateTime local variable that it only uses once, just to get the date. This adds noise and an extra import to a method whose reset-boundary logic needs to be easy to read. Simplify it without changing which logical day an instant maps to.

Right now logicalDay turns the epoch milliseconds into an Instant, places it in zoneId, and stores the result in a ZonedDateTime named local. Its only use is the toLocalDate call on the next line. After that the method works only with the LocalDate and resetBoundary(date). The intermediate variable does nothing, and the ZonedDateTime import exists only for it. I'll chain atZone(zoneId).toLocalDate() straight into the date variable and drop the import.

Behaviour does not change, because the same calls run in the same order. The rest of the logic stays as it is: compare against todayReset, and treat an instant before the reset as belonging to the previous day, so 03:59 on D maps to D-1 and 04:00 maps to D. Existing tests around the reset boundary should still pass as they are. They are worth rerunning to confirm nothing moved. No other files change alongside this one, so there are none to check separately.